The image-loading callbacks in the discussion detail screen and the help list use an interface and methods with meaningless names, such as `n.i.h.a_2.e_2`, `b`, `d` and `e`. Nobody can tell which hook handles an error, a start or a finish. The callback type and its methods should have descriptive names across `ApiClient` and every caller, with the same behaviour.

`ApiClient.loadImage` takes an `n.i.h.a_2.e_2<Drawable>`, and `listener` turns the loader result into either `onSuccess` or `b(error, false)`. Callers must implement `b`, `d` and `e(n.i.h.a_2.d_2)`. From the argument lists and the call site, `b` looks like the error hook. `e` receives some load-info object, probably at start, and `d` takes no arguments, probably at finish. The names say none of this, so I am renaming them to `ImageLoadCallback`, `onError`, `onStart`, `onFinish` and `ImageLoadInfo` under `lib.image.common.ImageCallbacks`.

A rename is the point here. An adapter or a second overload would keep the meaningless type alive. Everything must move together: the interface, the info type, both `loadImage` overloads, `listener`, and every anonymous implementation. Any caller I miss will fail to compile, so I still need to search the rest of the project for `e_2` and `d_2`. The bodies in the discussion screen stay as they are: only `onSuccess` resizes the picture, and the other hooks stay empty. The test is simply that everything compiles and that a failed load still reaches `onError` with `false`.